The view binding code in HistoryAddrFragment, and similar list code elsewhere, still casts return values that are already typed. Examples are the views fetched from the adapter's view holder and the last item taken from a list fragment's items. These redundant casts clutter the code and produce IDE warnings. The casts should go, with behaviour left exactly the same.

In bindingData, HistoryAddrFragment casts the results of holder.getView(R.id.ll_cell) and holder.getView(R.id.tvContent) to LinearLayout and TextView. It then sets the text from item.getPositionList() and attaches a click listener to llCell. The casts are probably left over from when RcBaseViewHolder.getView returned a plain View. It likely now infers its return type from the assignment target, which would make the casts redundant. I should confirm that signature before dropping them. Otherwise the code will no longer compile. The alternative is to keep the casts and suppress the warning, but that just hides the noise.

RecordFragment has the same issue. It casts getItems().get(getItems().size() - 1) to RecordData, but the items list is probably already typed as RecordData. That cast can go too. Its existing null check on lastRecord stays as it is. Runtime behaviour should not change, because a wrong view type would still fail at the assignment. No new test is needed. A clean compile is the main check, plus confirming that both the history cell and the record list still load and respond to clicks.